Several support-form tests repeat the same three steps to reach the form from channel c1's page: look up the navigation host, find the single channel details fragment, call its navigateToSupportFragment(0f), then idle. The repetition is noisy and fragile whenever the way into the form changes. The tests should share one harness helper for this step while keeping exactly the same behaviour.

In SupportChecksTest, both sendNeedsTitleAndMessage and refusedSendKeepsTheForm cast the fragment found at R.id.nav_host_fragment to NavHostFragment. They then take the single ChannelDetailsFragment among its child fragments, call navigateToSupportFragment(0f) and idle. SupportTest does the same in three tests. The harness now provides openSupportForm(controller), which carries out those steps and returns the NavHostFragment. I replace each inlined block with a call to it. refusedSendKeepsTheForm goes on using host further down, probably to look up fragments again after the failed send, so there I keep the returned host in a local. The other tests simply drop the return value. Returning the host rather than the support fragment follows from that use: the caller decides which fragment it wants.

Behaviour stays the same. The helper still requires exactly one ChannelDetailsFragment, so single() still fails loudly if the deep link didn't land on the channel page. The existing assertEquals on R.id.supportFragment after the call still checks that the navigation happened. I need to confirm that the helper's remaining body, after idle(), adds no extra waiting or asserting that would change timing in the refused-send test. The tests themselves are the check, so I rerun both support test classes afterwards.